The detail-tab description web client fetches its Realm through an opaque helper, `m0_2.U()`, imported from `io.realm`. Nobody reading the code can tell what that call returns. The other web clients and adapters use the same helper and are moving to the standard Realm API. This client should do the same, so that every call site reads the same way and means obviously "the default Realm instance". The logged-in gating, the product lookup and the collection lookup must behave exactly as they do now.

Right now `DetailTabWebClient.shouldOverrideUrlLoading` calls `m0_2.U()` three times. The first call passes it to `BasketUtils.getConfig` to read `isLoggedIn!!`. The second passes it to `findProductByHandle` for product links, and the third to `findCollectionByHandle` for collection links. Each of these BasketUtils helpers takes a Realm. The name `m0_2.U()` is unclear, and the sibling clients (`SizeGuideWebClient`, `ShowcaseWebClient`, `UrlWebViewClient`) and `CommonBasketAdapter2` are all switching to `Realm.getDefaultInstance()`. This file should match them, or it stays the one place still tied to the helper.

I'll swap the import to `io.realm.Realm` and replace each call with `Realm.getDefaultInstance()`. I'm not adding a local wrapper or caching one instance in the class, because the other files call it inline, and matching them keeps this a mechanical, reviewable rename. It does mean each call opens a new reference-counted instance that nothing closes. Whether that matches what `m0_2.U()` did before is worth a look, but I'm keeping the call pattern the same and not changing lifecycle in this pass.

The control flow stays untouched. The `!!` on `isLoggedIn` still throws if the stored flag is null, "/cart/add" is still checked before "/cart", and an empty handle still consumes the tap. A test should run this client with a stub config that has logged-in true and then false. It should check that product and collection handles resolve against the default Realm, and that the loading view appears when a lookup returns null.